The list screens that extend BaseListActivity each use different names for the same two hooks. One registers the row fields, and the other fetches a page. Several screens also import UrlConfig from different packages. The subclasses should follow one shared naming contract for these hooks and use one UrlConfig, so the screens stay consistent and compile against a single base class.

This activity overrides initColumns to fill fieldNames from MyLoanApplyAdapter's keys, overrides loadList to build an HttpRequester and request a page, and calls loadList at the end of onCreate. Other subclasses name the same hooks differently: initDisplayFields, initFieldKeys, initKeys or addListFields for the fields, and requestPage or requestData for the fetch. Some of them read currentPage where others read page. Under that spread, the base class cannot define one abstract contract, so I am settling on beforeInitView for field setup and loadData for fetching. The page counter becomes page. UrlConfig will come from util.UrlConfig everywhere, and this file currently imports it from app.client.core.util.

For this file, that means renaming both overrides, changing the onCreate call to loadData, and switching the import. The field list and the request body stay as they are. I still need to check whether the request here reads pageIndex, which the existing comment mentions, and whether that must become page to match the others. Because every @Override has to match the base, all the sibling activities change together. The basic test is that each list screen compiles and still loads its first page on create.